The dialog content lambda builds two confirm buttons, and each one is wired to its own one-off action class. Those classes take the menu-state object as their owner. This duplicates the confirm and save handling that already exists elsewhere, and it ties the dialog to the menu state rather than to the object that now drives the delayed follow-up work. The first button should use the shared confirm behaviour and the second the shared save behaviour. Both should be owned by that same follow-up object, so the dialog and the rest of the screen share one path.

Right now `ScreenContent2` stores `owner` as a `MenuState` and takes one in its constructor. When it composes, it draws the cancel button and then two `ConfirmButton`s. The first, using string 2131755338, gets a `FirstOptionAction`. The second, using 2131755337 and a distinct colour from the colour scheme, gets a `SecondOptionAction`. Both action classes receive the callback, the `LessonViewModel`, the coroutine scope and the `MenuState` owner. Meanwhile `ConfirmAction` and `SaveAction` already exist with the same constructor shape. I am moving their owner parameter from `DismissAction` to `ScheduleDelayedAction`. Once that is done, the dialog can hand them exactly what it holds, and the per-option classes are no longer needed here.

So I am retyping the `owner` field and constructor parameter to `ScheduleDelayedAction`. I am also swapping the two button handlers: `ConfirmAction` goes on the first button and `SaveAction` on the second. The argument order stays callback, view model, scope, owner. I could have kept the option classes and only changed their owner type, but that keeps two near-copies of logic the shared actions already carry. The local is still called `menuState`. That name is now misleading, though harmless; renaming it is optional. The labels, the colour on the second button, the cancel button and the closing `endNode` all stay as they are.

Everything that constructs `ScreenContent2` has to pass a `ScheduleDelayedAction` now, so those call sites need a look. I also need to check whether `FirstOptionAction` and `SecondOptionAction` have any other users before dropping them. A test should check that pressing the first button runs the confirm path and the second runs the save path. It should also check that both receive the same callback, view model, scope and owner the dialog was built with.